The state reader for the account service container hands back an untyped value, so the tunnel classes that need the API token can't just treat it as a nullable string. Callers should be able to ask for a value with the type they expect and pass it around as an ordinary function.

Today `StateGetter` is a `() -> Any?` and selects a value from `owner` by `kind`. Kinds 3, 8 and 9 all return `getOrCreateSecret()`, and the `else` branch returns `tunnelMode()`. `TrafficMonitor` and `ProxyListFetcher` take the whole `StateGetter` as `tokenSupplier`. Their code calls `tokenSupplier()?.takeIf { it.isNotEmpty() }` to build a Bearer header, and on `Any?` that only works with a cast at each call site. I'll make the class generic as `StateGetter<T>` implementing `() -> T`, and cast the `when` result to `T` with the unchecked warning suppressed. The two consumers can then take a plain `() -> String?` and stop depending on the account package. I'm keeping one class rather than splitting it into typed getters per kind, because the kind dispatch can stay as it is.

The cast is erased at runtime. If someone picks a `T` that doesn't match the kind, nothing fails inside `invoke`; it fails later where the value is used. Every place that constructs a `StateGetter` needs a type argument, and I still need to check those sites. A test should confirm that `StateGetter<String?>` with kind 3 returns the secret through a `() -> String?` reference. It should also check that an empty token still sends the request without an Authorization header.